Releasing the metronome, whether by switching tabs, leaving with Back or rebuilding it, leaves its tick thread alive forever. That thread holds the old view and can still fire a tick after stop(). The raw-resource streams for the dial images are never closed. Released metronomes should leave nothing running.

In MetronomeView, stop() clears runing, sets the thread's flag to false and resets angle. Nothing makes the tick thread wait for that. The thread may already have seen flag true and be about to call father.run(), which can play a tick after the view is stopped, or even after soundPool has been released. I am making stop() synchronized. The thread's tick can then take the same lock on the view and check flag again inside it. Once stop() returns, no tick runs. A check of flag with no lock would still leave a window between the check and run(). Separately, the constructor opens two InputStreams from openRawResource and never closes them. I close each one after building its BitmapDrawable and ignore the IOException.

The other part belongs to the thread and the activity. The thread's loop has to return on InterruptedException, and every place that releases mv needs to interrupt mv.mt after stop(). Tests should check that the thread ends in each release path: tab switch, Back and rebuild.